Signed-in users opening the game account helper from Settings are never asked to agree to its terms. The index page only checks whether the user is logged in, not whether they have agreed. The agreement should be asked on first visit and remembered on the user's account so later visits skip it. The game type artwork on account rows and in the edit screen should use the type's icon.

In `initPage`, `GameAccountIndexPresenter` passes `userSession.getLoginInfo().isLogin()` into `showMainView`. Inside the helper every visitor is signed in, so the main view always shows and the agreement prompt never appears. The agree dialog does store a flag when the user accepts, but only in a session field and a config slot that the index page never reads. The gate should read the same marker the dialog writes: privilege flag 38, through `getPrivilegeFlags().isBit38Enabled()`. The dialog then sets that bit locally and pushes option 38 through `getUserInfoCtrl().setUserOption`, which should reach the server as a player-flag change. I'm not adding a new stored preference, because the account already carries the bit.

While in this file, account decoration should take `iconUrl` from the game type info. The account bean probably exposes Kotlin properties now, so I assign `typeCover`, `typeName` and `autoLoginStatus` directly; the edit presenter needs the same treatment. Two behaviours stay as they are. A null list from `getLoginGameAccountList()` leaves the old list and view untouched. Types that cannot auto-login still force `autoLoginStatus` to 0. A test should start signed in, open the helper from Settings, and see the agree dialog. Tapping OK should send `ChangePlayerFlags` with `flagPos` 38 and `flagValue` true without finishing the page. It should then add an account for a chosen game.